Some of the local names in the audio player code get in the way when you read it. The progress and state setters copy `value` into temporary names for no reason. The reference that holds the outgoing instance during reset is called `alternatePlayer`, which suggests a second active player. I want these names to say what they hold, with no change in behavior.

Right now both property setters assign `field = value`, then copy `value` into a local (`progress` in one, `state` in the other) and use that local inside the `mainThreadHandler.post` lambda to notify listeners. In Kotlin, a setter's `value` parameter is effectively final. So the lambda can capture it directly, and the extra local does nothing. Dropping it still delivers the same value to `onPlayProgressChange` and `onPlayStateChange`. The snapshot of `listenable.listenerList` taken under `synchronized` stays exactly as it is.

In the reset path, the old `spectra` is saved before a new `Spectra()` is assigned, and then released on `SharedExecutors.IO_EXECUTOR`. Calling it `alternatePlayer` hides the fact that it is simply the previous instance. Renaming it to `oldSpectra` keeps the capture as it is, so the IO task still releases the old object and never touches the new one. Nothing here should change behavior, so the existing tests around progress, state and reset should be enough to confirm that.